Storing favourites links casts the response's links to FavouritesApiLinks before handing them to prefs.store, in two places. A mismatch would only surface as a runtime crash. The links should be stored with their type checked by the compiler, not forced by a cast.

In two places, FavouritesRepository checks that a response is ApiResponse.Success. One is the refresh through api.getUserFavourites(prefs.listId); the other is the path that replaces the local store on success. Each then takes data.links when non-null and casts it with `as FavouritesApiLinks` before calling prefs.store. That cast is where a mistake gets hidden: if the links type ever drifts, it compiles fine and fails at runtime. The links on these responses are probably already typed as FavouritesApiLinks, or need to be, so I should confirm that in the API model before relying on it.

I prefer removing the cast over switching to `as?`. A safe cast would silently skip storing on a mismatch. That would break the rule that returned links replace local data on success. Once the cast goes, the FavouritesApiLinks import is unused. Null links still skip storing through the let. The same cleanup applies to the feedback URL config lookup and the featurePreview flag, which probably depend on typed config maps. Tests should check that a success with links stores that object, that null links or a failure leave prefs untouched.